The browser history test locates the "History" button in the address bar by hand-scanning the bar's direct children for a TextView with that text. This duplicates view-lookup logic that other tests already have, and it silently does nothing if the button is missing or nested deeper. The test should find the control through the existing shared lookup and fail clearly when it is absent.

Right now the test takes the parent of browser.addressField, casts it to ViewGroup, loops over its immediate children, and calls performClick on any TextView whose text is "History". If no such child exists, nothing is clicked. The failure then shows up later, when getNextStartedActivity probably returns null and started.getComponent() throws, which hides the real cause. The loop also only checks one level of children, so wrapping the button in another layout would break it. It would also click every match if there were duplicates.

FileViewFragmentTest in app.core2 already has a static find helper that takes a root View and a label. I'll call FileViewFragmentTest.find on the address bar's parent with "History" and click the result. That removes the copy and drops the ViewGroup import, since the root can be passed as a plain View. I still need to confirm how find behaves when nothing matches, ideally by throwing, and whether it searches nested children. Either way, the test should still assert that clicking History starts BrowserHistoryActivity.